Logging out from the settings screen clears the app's own login flags and returns to the sign-up options, but it never ends the Copilot session. The user stays signed in to Copilot after they think they have logged out. Logout should also close the Copilot session so the next sign-in starts clean.

Today `logout()` in `SettingsActivity` writes false to "KEY_PREF_USER_LOGIN_STATUS", blanks `AppConstant.IS_LOGIN` and starts `SignUpOptionsActivity`, the same way the splash screen routes a logged-out user. Nothing tells Copilot the user left, so its session outlives the app's idea of being logged in. The fix is to call `Copilot.getInstance().Manage.CopilotConnect.Session.logout()`, build and execute it, and pass a `RequestListener<Void, LogoutError>`.

I fire the request and go on to clear local state and navigate straight away. I don't wait for the callback: a failed or slow network logout should not trap the user on the settings screen. That is why both `success` and `error` do nothing for now. Surfacing or retrying a `LogoutError` can be a separate decision. The doc comment needs updating to say the method now logs out of Copilot. A test should check that a Copilot logout is requested, and that the preferences are cleared and navigation happens even when the logout fails.